On the keyboard game settings screen, switching the button-layout mode leaves stale buttons on screen. If I go from the mode that shows the three right-side mouse buttons to the mode with volume up and volume down, those mouse buttons stay visible. Going the other way leaves the volume-minus button showing. This happens both when the screen first loads and when the mode is changed later. Each mode should show only its own buttons, so the layout matches the selected mode and no button maps to a function that mode does not have.

Two places in the activity switch on the mode value: the initial setup that reads from `values`, and the later handler that reads from `keyValues`. In each, `case 2` sets `volumeAddButton` and `volumeMinusButton` to VISIBLE, and `case 3` sets `volumeAddButton` and `mouseRight1Button`–`mouseRight3Button` to VISIBLE. Neither branch hides the buttons owned by the other. So after case 3 runs, the three mouse buttons stay visible when case 2 runs next. After case 2, `volumeMinusButton` stays visible in case 3. Android keeps whatever visibility was last set, so the leftovers remain on screen.

The fix is for each branch to set the visibility of the buttons it does not use. Case 2 hides the three mouse-right buttons, and case 3 hides `volumeMinusButton`. I use INVISIBLE rather than GONE. The layout probably depends on these views keeping their space, so that `volumeAddButton` and its neighbours do not shift. That should be confirmed against the XML. I could instead hide everything once before the switch, but the other cases may have their own assumptions that I would have to check. Changing only these two branches keeps the edit small. The same edit has to go into both switch blocks, or the first load and a later mode change would behave differently. The other cases should be checked for the same leak, since they are not covered here.

A test should load the screen in mode 3 and switch to mode 2, then assert that the mouse-right buttons are INVISIBLE and both volume buttons are VISIBLE. It should then go back from mode 2 to mode 3 and assert that `volumeMinusButton` is INVISIBLE. Both paths should be run, the initial load and the change handler.